In MainActivity, the field that holds the DynamicFragment instance is named routeFragment. The name does not match the fragment's type or what the third tab shows, so anyone reading onActivityResult, the state restoration path, or the fragments array has to stop and confirm which tab it refers to. I want the field name to match the fragment it holds. The accompanying comment about result codes 20 and 21 should follow the new name. This is a readability cleanup only. Tab switching, fragment restoration and result handling must keep working exactly as they do today.

MainActivity keeps one field per tab fragment. The third one is declared as DynamicFragment but named routeFragment, so the name points to a different concept than its type. The field is used in three places. In onActivityResult it receives refresh() for result code 20, and handleResult(data) for code 21 when data is non-null. When savedInstanceState is present, it is restored through findFragmentByTag(fragmentTags[2]). It is lazily created and placed at index 2 of the fragments array, which is indexed to line up with tabButtons. The comment in onActivityResult also names routeFragment. The mismatch causes confusion but no bug.

The fix is a plain rename of the private field to dynamicFragment, which matches its type and follows the pattern of reviewFragment and matchesFragment. I could rename the DynamicFragment class instead, but that would touch other files for no gain, because the class name already describes what it holds. The field is private, so nothing outside this file can depend on its name. I still want to search the rest of this file for any remaining routeFragment reference, since a missed one would stop compilation. I am also updating the onActivityResult comment so it does not point at a field that no longer exists.

Nothing tied to behaviour changes. The fragment tag stays fragmentTags[2], the instance stays at index 2 of fragments, and the resultCode checks for 20 and 21 stay as they are. Fragment tags come from fragmentTags, not from the field name, so fragments saved before this build still restore correctly. No new test is needed for a rename. If tests exist, they should still confirm three things: result code 20 triggers refresh on the fragment at index 2, result code 21 with non-null data reaches handleResult, and restoring from saved state finds the same DynamicFragment instead of creating a second one.